The radio service builds its WebSocket address in a roundabout way: it takes an https origin string and rewrites the scheme at runtime on every connect. The address should be stated plainly, so it is readable and easy to check when reviewing where the service connects.

Right now openSocket passes a URL to Request.Builder that it assembles from a literal https origin. It calls replace("https://","wss://") on that string and then appends "/ws". The result is always the same wss address. The string manipulation only hides that fact. It also invites mistakes, because whether replace matches depends on the literal's exact prefix. Writing the final wss URL directly says what the service actually connects to and removes a pointless operation on every connection attempt.

I could derive it from a shared origin value instead, like the update check that now builds on BuildConfig.SERVER_ORIGIN. Whether that origin matches the socket host needs a look first. For this one spot, I keep the literal and only make it explicit. Nothing else in openSocket changes: the running, blocked, token and socket guards, the auth message sent in onOpen, and the listener handling all stay as they are. A test should pin the request URL to the same wss endpoint with the /ws path.